On the reports/config screen, the side navigation drawer does nothing useful. Tapping its items does not take the user anywhere, and the drawer does not behave like the one on the other screens. Users should be able to open the drawer here and jump to home, equipment alarms, QR code scanning, the map or the store map, the same way they can elsewhere in the app.

Right now `ConfigActivity` wires only `bottomNavView` to `onNavigationItemSelected` in `onCreate`. `binding.navView` never gets a listener, so drawer taps go nowhere. The drawer is probably also never hooked up to the toolbar toggle on this screen. The `when` in `onNavigationItemSelected` handles `nav_home`, `nav_store_map` and others further down, but it has no branches for `nav_alarms`, `nav_qr_code_scan` or `nav_map`. So even once the drawer is connected, those items would only close it. I'll register the activity as the `NavigationView` listener and call a `setupDrawer()`, which still needs a look to confirm it sets up the toggle as other screens do. Then I'll add the missing branches. Alarms opens `EquipmentListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the alarm-type extra set to 1. QR goes to `qrCodeButtonClick()`. Map opens `StoreMapActivity` through `openActivityClearTop` without the `true` argument that the store-map branch passes.

`nav_reports` stays without a branch. `onResume` selects it on the bottom nav to mark the current screen, so that selection should still do nothing beyond closing the drawer; I'll reword the comment to say so. Tests should check three things. Each new drawer item launches the right activity with the right extra or flag. `nav_reports` opens nothing. Resuming the screen doesn't trigger navigation.